The option list adapter still reads its rows as the old question-option model (text, tip, state). Exam data now comes in as a single exam-item model shared with the exam screens, so the option list no longer fits it. The option list needs to show the same items as the exam screens, so that shading for answered, right and wrong options stays correct.

Right now `OptionAdapter.getView` casts each entry of `question.items` to `QuestionOption`. It puts `text` in the label, switches to the `contenttext_bg3` background when `tip` is non-empty, and uses `contenttext_bg4` or `contenttext_bg5` when `state` is "0" or "1". The exam screens and listeners now work with `ExamItem` (`examId`, `examType`, `selectNum`, `userAnswer`, `rightOrWrong`, `sysAnswer`). This adapter is one of the places left on the old type, and it probably breaks on the cast once the list holds exam items.

I'll switch the casts to `ExamItem` and map each field across. The label becomes `orderId`, still wrapped in `String.valueOf`, since that is an int. The "has content" shading keys off `userAnswer` being non-null and non-empty. The right/wrong shading keys off `rightOrWrong`, with the same null check and the same "0"/"1" comparisons. The order of the checks stays as it is, so a right/wrong state still overrides the answered shade. I'm keeping the repeated cast inline rather than adding a local, to keep the edit small. Whatever fills `question.items` elsewhere still needs a look, to confirm it now adds `ExamItem` objects. A test should cover four cases: an item with empty `userAnswer` and null `rightOrWrong` keeps the default background, a non-empty answer gives bg3, and "0" and "1" give bg4 and bg5.